Each Robolectric test class for the store app repeats the same setup and teardown. Every one creates a TestServer, resets the providers and app state, and shuts the server down afterwards. Copies drift apart, and a cleanup step can be missed in one class. I want one shared fresh-install setup and teardown that every test class gets automatically.

Today GridAdapterTest, like MainActivityTest, WorkersTest and SplashActivityTest, holds its own lateinit server. Its @Before builds a TestServer and calls startProviders(), and its @After calls server.shutdown(). GridAdapterTest's setUp also allows package installs, seeds server.store and starts MainActivity. I am moving the common part into an abstract base class in the test support file. Its @Before creates the server and does what startProviders did. Its @After shuts the server down and also closes the WorkManager test database, which none of the classes did before. storeJson becomes a TestServer member rather than an extension, so call sites stay server.storeJson(...).

GridAdapterTest then extends the base class and drops its server field, tearDown and the After import. Its own @Before keeps only the test-specific steps. This relies on JUnit running superclass @Before methods before subclass ones. That ordering matters, because setCanRequestPackageInstalls(true) has to override the base class's reset to false, and server.store needs a server that already exists. The existing tests should keep passing unchanged. The install permission and the store entries Maps, Empty and Blank are the points worth checking.